In the purchase record list, rows sometimes show the wrong validity period or the wrong status. This happens when an order has a missing or non-positive start or end time, or a status code we do not recognize. Such rows should show those fields empty, not text left over from another order, so users aren't misled about what they bought.

In onBindViewHolder, record_tv_Validtime gets text only when both getEffectiveStartTime() and getEffectiveEndTime() are greater than zero. The status switch on getStatus() sets record_tv_Status only for the exact, case-sensitive codes it lists, and its default branch does nothing. Because RecyclerView reuses holders, a holder that last showed an order with a valid range or a known status keeps that text when it is rebound to an order that fails these checks. That stale text is the bug. The fix is to clear each field on the fallthrough path: an else branch that sets an empty string for the validity text, and the same in the default case of the switch. Clearing at the point of the decision keeps each field's logic together and avoids a blanket reset at the top of the method. I'll update the comments, which currently say no text is set, to say the text is cleared.

A null status still throws NullPointerException from the String switch. This change leaves that as it is. A test should bind a valid order and then, on the same holder, an order with a zero start time and an unknown status code. It should assert that both text views end up empty. It should also check that a negative end time alone clears the validity text.